The font-metrics demo view in onDraw is hard to follow. A local called text_size is not a text size at all. It is the x and y position where the sample text is drawn, and the metric lines are measured from it. The debug log also prints the top metric under a meaningless "hehe:" label. I'd like the names and the log text to say what they mean, in the project's usual camelCase style, without changing what gets drawn.

In onDraw, the value 300 stored in text_size does several jobs. It is the x and the baseline y passed to drawText, the left offset added to textBounds.width() plus 10 for lineWidth, and the starting lineHeight from which top, ascent, descent and bottom are offset. Nothing in the method uses it as a font size, so the name misleads anyone reading the metric arithmetic. I'll rename it to textOrigin, which covers both coordinates and the baseline role. I considered splitting it into separate x and y values, but every use treats them as the same point, so one name is clearer and keeps the drawing identical. The first metric line uses lineHeight += top, which still starts from textOrigin because lineHeight is set to it just before. I'll leave that mixed style alone so the rendered lines don't move.

The Logger.debug call keeps logging getFontMetrics().top, only now labelled "top:". This is part of a wider naming pass. In BaseFragment the Logger field stateStore becomes logger, and every reference to it in that class probably needs the same rename, which I still have to check. There is no behavioural logic to test here. A screenshot or manual check should confirm that the text, the bounds rect and the five lines draw exactly as before, and that the log line reads "top:" followed by the value.